Every palette-style class in the app defines its own private helper that picks a dark or light value by asking whether dark mode is on. ColorTokens has one, FlashPalette has another, and several Compose files carry near-identical copies under different names. This duplication makes theme lookups inconsistent and easy to get wrong in new code. I want one shared way to choose a dark-or-light value, used everywhere, with no change to the colors users see.

Right now ColorTokens declares a private static pick(dark, light) that returns the dark argument when AppThemeFlags.isDark() is true and the light one otherwise. All nine accessors, from background() through sheetBackground(), route through it. FlashPalette has an identical private pick. On the Compose side, FlashboardPalette and a few screen files each define their own pick, palette or tone function. These wrap the same condition into a Color built from the ULong. The selection logic lives in one theme check, but it is restated in every file.

For the Java long-returning classes I'll put the selector on AppThemeFlags itself as a static pick(dark, light), since that type already owns isDark(). ColorTokens then just calls AppThemeFlags.pick and drops its private copy. For Compose I'll add a shared themed(dark, light) that returns a Color, so the Kotlin files can drop their private wrappers and the now-unused Color and AppThemeFlags imports. Where FlashPalette has a method that matches an existing helper elsewhere, such as accent, onAccent, outline or muted, I'll delegate to that helper instead of repeating the pair. Those targets should probably be checked to confirm they resolve to the same dark and light values. Argument order must stay dark-first everywhere, because swapping it would silently invert themes. A test should flip the dark flag and assert that each ColorTokens accessor returns the matching DarkPalette or LightPalette field.